The Int conversion extensions for dp and px have their names reversed. The one called toDp multiplies by display density, and the one called toPx divides by it. Every call site that turns a dp literal into pixels therefore reads as "toDp", which misleads anyone reading or writing layout code and invites real sizing bugs. I want each name to describe what it does: toPx turns dp into pixels and toDp turns pixels into dp. Every existing dimension must render exactly as it does now.

Right now the extension file defines Int.toPx as the value divided by Resources.getSystem().displayMetrics.density, truncated to Int, and Int.toDp as the value multiplied by density. All the UI code passes dp literals through toDp to get pixels. The IndexToolbar content insets (16 and 4), its 24×24 icon params and 12 margins all work this way, as do the PriceButton height, radius and elevation, and the padding and margins elsewhere. The results are correct pixels under a misleading name. The cause is only the swapped names, not the math.

I could leave the definitions alone and add correctly named aliases, but that keeps the wrong names available. Instead I swap the two names in the extension file and rename every caller from toDp to toPx in the same change, including the imports. Behavior then stays identical. Any call site I miss would silently flip from multiply to divide and shrink its dimension, so I need to search the whole project for remaining toDp uses and check that each one really converts pixels to dp. The 50.toPx / 1000f in PromoPersonalOfferViewContentNew is a pixels-per-millisecond speed and still needs the multiplying form. A test should fix the direction at a known density. At xhdpi (2.0), 3.toPx should be 6 and 3.toDp should be 1, which also pins the truncation toward zero described in the KDoc.